The hand-written Moshi adapters take their `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` helpers from a class named `CountriesFlowLambda`. It is imported from several packages (`help`, `jsonutil`, `util`), and its purpose is unclear. The adapters should depend on Moshi's own helpers so they resolve consistently, stay readable and keep behaving as they do now.

This adapter builds the synthetic defaults constructor of VehicleRentalLengthUpdate reflectively. It passes `CountriesFlowLambda.DEFAULT_CONSTRUCTOR_MARKER`, imported from `help`, as the last parameter type. Other adapters import a class with the same name from `jsonutil` or `util`, and they use it for `unexpectedNull` and `missingProperty` too. Keeping several copies of a helper whose origin is unclear is fragile, and the name says nothing about what it is for. Moshi already ships these members in `com.squareup.moshi.internal.Util`. I'll point every adapter there instead of consolidating on one of the local copies.

Here, only the import and the marker reference change. The constructor lookup with `Int::class.javaObjectType`, `String::class.java` and `Int::class.javaPrimitiveType`, plus the `constructorRef` caching, stays as it is. The marker type must match the one Kotlin puts on the defaults constructor, or `getDeclaredConstructor` fails at runtime. A test should pin that down: deserialize with a field omitted so the defaults path runs, and check that the mask still fills in the default.